On a fresh install, analytics records, background services and push do not start after the user accepts the privacy dialog. They start only on the next app launch. They should start as soon as the user agrees, without needing a restart.

Today AppApplication.onCreate starts Records, ServiceManager and push only if AgreementHelper.check passes at that moment, and nothing retries later. On a first launch the terms are not yet accepted, so the check fails. The privacy dialog in InitPresenterV8 then records agreement through AgreementHelper.agree and calls listener.agree, but the three services stay off for the rest of that process. I want that start-up logic in one public method on the application. It should run from onCreate when the terms were accepted on an earlier start, and from the dialog's positive button right after AgreementHelper.agree. I would rather call it directly than re-run onCreate-style initialisation or wait for a restart.

In onCreate the call has to move after initNetwork. Records uploads earlier days' files and needs HttpManager ready, whereas the old block ran before network setup. The dialog reaches the application by casting pageControl.getActivity().getApplication() to AppApplication, so getActivity must be non-null when the dialog fires. Double starts are a concern: the dialog path runs only when the terms were not yet accepted at onCreate. Whether calling Records.init or ServiceManager.start twice is harmful still needs a look. A test should check that agreeing on first launch starts records, services and push once in that process, and that a later launch starts them from onCreate.